Each data-binding activity tells the base activity which binding variable gets the view model using a hard-coded variableId of 2. That number is only correct while the generated binding ids happen to line up. Adding or renaming a binding variable anywhere can shift it, and the view model then silently stops being bound. The activities should refer to the viewModel binding variable by name instead.

Right now SpcxActivity passes variableId = 2 into BaseVMDBActivity, and a comment explains that 2 is the binding variable the base class assigns the view model to. That integer is an id the data binding compiler assigns, and those ids are generated, not fixed. Once another variable name enters the project, viewModel may no longer be 2. The binding call would then target some other variable or nothing at all, with no compile error. The generated BR class already exposes BR.viewModel, so I'll import com.norsatec.norletor.BR and default variableId to BR.viewModel. The comment should name that constant instead of the number.

I could resolve the id at runtime in the base class, but the constructor-default pattern already lets each activity override it. Keeping that pattern changes the least. The same literal 2 appears in many other activities, including ResetPdActivity, ShbzkglActivity, JfmxActivity and ZhxxActivity, so they all get the same import and default. A useful check is that each layout actually declares a variable named viewModel; otherwise BR.viewModel won't exist or won't bind. A test should confirm the view model is bound to each layout's viewModel variable.